The cached user model (UserBean) now exposes its id through accessor methods instead of property-style access. The lucky rebate fragment, like many other screens, still reads `.id`, so it no longer builds. It needs to build again, and it must keep showing rebate messages only to the current user in the current room.

In this fragment, two observers filter incoming lucky rebate data. Each one returns early when the data's roomId differs from viewModel.roomInfo's roomId. Each also returns early when the data's userId differs from UserBean.getUserBean()?.id. After that, the allTimesAr or allTimesEn text is picked from the LANGUAFE preference. The user check reads `id` as a property. Once UserBean offers its fields as explicit getters, that reference probably stops resolving. I only swap the access for the getter call inside the same safe call, and leave the filtering logic alone. Rewriting the checks or caching the user would widen the change for no gain.

The null behavior should stay as it is. With no cached user, the right side is null, so any data with a non-null userId is skipped. Many other callers use the same pattern: launch, uploads, the honor walls, games, CP screens and the click dispatcher. They all need the same treatment, including nickname, avatar and hasFirstCharge. A test should confirm that a message for the current room and user is shown, and that one for another user or room is ignored.